The Amazon Pay launcher still relies on the SDK's instrumentation helper and on a few helper classes with unclear names: a prefetch task, a metadata task and a shutdown runnable. None of these are part of this build, so the launcher cannot be built or used. It should work without them. Setting up the SDK should still pick a client id, falling back to the package name. The client id should still be recorded only while none is set. The background executor should still be stopped when the process shuts down. No instrumentation or prefetch work should be started.

Right now `initSdk` picks a client id, using the package name (or "UNKNOWN") when the given id is null, empty or whitespace. It then passes that id to `InstrumentUtil.init` and submits a `q(context, 3)` task to the executor. The payment metadata path calls `setClientIdOnce` and then submits an `a_2(context, 1)` task before the reflective role lookup. `setClientIdOnce` calls `InstrumentUtil.initWithReset` before storing the id. The shutdown hook runs `CommandRunnable(0)`. All of these are outside what this build ships, and what they each do is unclear from here, so I'm dropping them rather than trying to keep them working.

The shutdown hook still matters, because the executor outlives any single call. Rather than keep a mystery runnable, I'll have the hook's thread call `executor.shutdown()` directly. That is probably what the runnable existed for. In `setClientIdOnce` only the instrumentation reset goes away. The guard stays exactly as it is: store only when `sdkClientId` is null or blank and the new id is not null or empty. A whitespace id is still stored but still counts as unset. In the metadata path, the comment about the task being queued before a failing lookup no longer applies, so it goes. The empty-string fallback for a missing MERCHANT_ID still leaves any earlier id in place. After this, `initSdk` computes its id but nothing consumes it, which deserves a follow-up look. I'll rewrite the doc comments so they stop promising instrumentation. The imports of `q`, `a_2` and `InstrumentUtil` go too. Other files are being cleaned up alongside, and I should check that nothing else still references the removed helpers.

Tests should pin down a few things. `setClientIdOnce` keeps the first non-blank id and ignores empty strings. A whitespace id is replaced by the next non-empty one. The metadata call still records the client id even when the role class lookup throws. `initSdk` handles null and blank ids without errors and touches no instrumentation.